The frame callback that capture backends use has its own method names: onFrame, onFrameBuffers, onTimestamp and onFrameRate. The listener those calls end up in uses different ones: onVideoFrame2, onVideoFrameYCbCr4202, onVideoFrameTimeout2 and onVideoInfo2. The mismatch makes the forwarding hard to follow. In one case it is actively misleading: a method called onTimestamp carries a lost-frame count and means a frame timeout. The callback methods should use the same names as the listener methods they feed, so each step of the path reads one-to-one. Behaviour must not change.

Right now this class has three places that implement the backend callback and forward its calls onward. The first is an adapter that hands each call straight to the listener. Its onFrame goes to onVideoFrame2, onFrameBuffers to onVideoFrameYCbCr4202, onTimestamp to onVideoFrameTimeout2, and onFrameRate to onVideoInfo2. The second is a wrapper that passes everything to an inner callback and also records the last frame it saw in lastFrame. The third is another pass-through to a callback. On top of these, the frame-pacing loop reports the measured rate every 64 frames, when (cntr & 63L) == 0, by calling callback.onFrameRate with the computed realVideoRate and the counter.

The problem is only naming, but it costs something real. Anyone tracing a frame from a backend to the listener has to translate names at each step. The worst case is onTimestamp, whose only argument is lostFrameCount. It has nothing to do with a timestamp, and it lands in onVideoFrameTimeout2. Likewise onFrameRate carries a rate and a stamp but lands in onVideoInfo2. It is easy to wire the wrong pair together.

I could rename either side. The listener is the side other code and users implement, so changing it would ripple outward. The callback is the internal contract between the driver base and its backends, so renaming it is the cheaper and more contained option. Another idea is to keep the old names as default methods that delegate to the new ones. I'm rejecting that because it leaves two names for each event and doesn't remove the confusion. Instead, each callback method takes the listener's name exactly, and every override and call site in this file is updated. That includes the rate report in the pacing loop, which becomes callback.onVideoInfo2.

The callback interface that declares these methods has to be renamed in the same step. So does every backend that calls or implements it. Because every override here carries @Override, a missed rename will fail to compile rather than silently become a dead method. That is the main guard I rely on, and I still need to search the backends for direct calls. In the wrapper I have to keep the assignment to lastFrame inside the renamed onVideoFrame2, since other code probably reads it for the last-frame query. The argument order and types of all four methods stay exactly as they are: the buffer size, frame size and plane arrays; the lost-frame count; and the rate and stamp.

A test worth having would drive each of the four callback methods through the adapter. It should check that the matching listener method receives identical arguments. That means the same RawFrame instance, the same byte[][] reference, and the exact lostFrameCount, rate and stamp. It should also check that the wrapping callback updates lastFrame on a frame and forwards it unchanged. If practical, it should confirm that the pacing loop's periodic rate report still arrives as onVideoInfo2.